The device settings screen code calls the HTTP helper, the Rx chains and the disposable container through single-letter methods (`a`, `b`, `Schedulers.b()`). Those names are unclear and probably don't resolve against the libraries the project builds with, so this screen can't be compiled or reviewed. The same names also appear in the device info screen.

Every request here should call the libraries' ordinary public methods. The behaviour must stay exactly the same: the same query parameters, no response caching, progress shown on subscribe, results handled on the main thread, and subscriptions tracked for disposal. That gets the screen building again and readable for whoever maintains it.

This activity makes requests in two styles. Three methods, `requestDeviceConfig`, `requestDeviceOption` and `requestFilterWashing`, build a `RequestParams` and call `a("token", …)` and `a("deviceId", …)` on it. They then create `HttpUtils`, call `a(0L)` on it, and send a GET to one of the `Config` device URLs. Four other methods go through `RetrofitApi`/`ApiService`: `openDeviceFromMessage`, `processNotifyMessage`, `refreshSwitchState` and `loadTimerState`. Their chains read `.b(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())`, `.a(Consumer<Disposable>)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<…>)`. Each one ends by putting the `Disposable` into `disposables` with `a(...)`.

Those single-letter names are not the public API of xUtils or RxJava as I'd call them. I'm fairly sure they are why the file doesn't build. Each one can be read from its position and argument type. A `String, String` pair on `RequestParams` is `addQueryStringParameter`, because these are GETs. A `long` on `HttpUtils` is `configCurrentHttpCacheExpiry`. A `Scheduler` passed to `b` is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`. An `a` taking `Consumer<Disposable>` is `doOnSubscribe`. An `a` taking a `Scheduler` is `observeOn`. The final `a` with the result consumer is `subscribe`. On `CompositeDisposable`, `a` is `add`.

I'm keeping this a pure rename, one call for one call, in the same order. I could tidy the chains while I'm here, but then a behaviour change would be mixed into a build fix and harder to review. That includes the two consecutive `subscribeOn` calls. A cleanup of those belongs in its own change. Because the order is kept, `doOnSubscribe` still sits downstream of both `subscribeOn` calls, so `showProgress()` keeps running where it runs now. `observeOn(mainThread())` still comes right before `subscribe`, so `dismissProgress()` and the view updates stay on the main thread. The cache expiry stays `0L`, so the shut-down, start-up and washing requests are not served from a stale cached GET.

A few edge cases need care. In three of the chains, `disposables` is created lazily with a null check before `add`, and that check has to stay as it is. In `openDeviceFromMessage` the comment says the container is created there the first time it is needed. I should confirm the null check really precedes the `add` in that method too, since only the comment hints at it. The error consumers and their `ExceptionHandler` handling are untouched, and none of the response parsing inside `onSuccess` changes.

The same kind of call sites appear in `DeviceInfoActivity`, so I'm fixing them together. That means the `loadLockState` and `loadDeviceState` chains, the `disposables.add` call, and `scrollToItem`. In `scrollToItem`, `linearLayoutManager.n()` and `o()` are used as the first and last visible positions, so they become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The new screens, such as the authorize and terms activities, should use the readable API from the start. Other files probably have the same pattern, and I'll search the project for `.a(`/`.b(` on these types rather than assume this file is the last one.

For testing, the first check is that the module compiles. After that I'd confirm a few things:
- Each of the three GET requests carries `token` and `deviceId` as query parameters and is never answered from cache.
- Each Retrofit call shows progress on subscribe.
- Each Retrofit call handles its result on the main thread and dismisses progress.
- After a call, `disposables` is non-null and contains the subscription, so it can be cleared when the screen is destroyed.
- `scrollToItem` still scrolls a target outside the visible range into view.